When an attendee's details page opens, the extra data the server keeps apart for that attendee (get-data) is never fetched. Fields such as their company stay empty. The page should load that data whenever the web data-extension setting is on, so the sections show it.

The AttendeeDetailsController constructor sets up the bottom bar, stores analyticsUseCase and adds the messaging buttons. Nothing in it asks the server for the attendee's separately kept data. AuxAttendeeSyncApi can already fetch it and store it in the user database, but the details page never calls it, so the attendee's data extension stays empty.

I plan to start the load from the constructor. It will take the attendee's serial from mDataObject, turned into a String, and run only when AuxAttendeeSyncApi.isDataExtensionFromWeb() is true. That way projects without the setting make no extra request. The call runs alongside page setup instead of blocking it, and I still need to confirm that the sections refresh once the data is stored. The test should log in, open an attendee page, check that the header shows the name, that the data is kept, and that Attendee(1001).company() returns "US Navy".